The private chat screen only half works. It shows the message list and loads older pages, but it never runs the full set-up for the chat partner once their profile arrives: the screen's handlers and its first page. A recorded voice message is also never sent, because finishing a recording only resets the recording panel. The chat helper that does this work is still left out of the build. The screen should use it as soon as it is compiled in, and keep today's basic list until then, so the app builds and runs either way.

Right now `initData` wires the list itself. It sets a reversed `LinearLayoutManager` so the newest message sits at the bottom, attaches `messageAdapter`, sets a load-more listener that launches a `MessageListLoader` from `lastMessage`, and launches that loader once for the first page. Nothing watches `userInfoLiveData` for partner set-up. The only observer on `recordPathLiveData` calls `updateRecordState(RECORD_STATE_IDLE)`, so the recorded file is never sent. The Java helper `app.chat2.ChatActivityObserver` is meant to do both jobs through its mode argument: 0 sets up the partner's screen, 3 sends a recorded path. It is listed in build/excluded-sources.txt, so Kotlin here cannot name it without breaking the build.

I'll look the class up by name. A small `chatObserver(mode)` calls `Class.forName("app.chat2.ChatActivityObserver")`, takes the constructor with a `ChatActivity` and a primitive int, and casts the new instance to `Observer<Any?>`. It returns null on `ClassNotFoundException`. I also thought about deleting the manual list set-up and depending on the helper outright, but that breaks the screen while the class is excluded. Keeping only the manual path leaves the partner set-up and voice sending missing. The reflective lookup handles both states. Once the class is in the build it should become a direct `ChatActivityObserver(this, mode)` call, and the KDoc will say so.

The mode 0 observer is built once, as `setUpObserver`, because `initData` has to know whether the helper exists. When it is null, the current manual list code runs as it does now. When it is present, that code is skipped, because the helper sets up the list and the first page itself. Running both would probably attach the adapter twice and load the first page twice. In the observer registration, `setUpObserver` is attached to `userInfoLiveData`. A fresh mode 3 instance is attached to `recordPathLiveData`, next to the existing idle-reset observer, which keeps running. Only `ClassNotFoundException` is caught. A missing constructor or a failed cast will still throw, which is the right result if the helper's signature drifts.

The helper has to compile against the current types once it is back in the build. Its calls have to match what `MessageListAdapter` actually offers: `getData()` in place of `items`, and the adapter typed as `MessageListAdapter`. The adapter needs thin pass-through methods under the names the helper uses: `insertItem`, `replaceItems`, `appendItems` and `getLoadMoreController`. `ForwardSheetAction` should use `MaterialDialog` and `LiveData.getValue()`. The helper also reads `getPresenter()` and `lastMessage`, and I still need to confirm those fit.

A test should check both states. With the helper absent, the list should get the reversed layout manager and the adapter, and exactly one first-page load should run. With the helper present, `initData` should leave the list alone. Posting a user should trigger the set-up, and posting a record path should send the audio and also return the panel to idle.